The article list screen in MainActivity uses terse or misleading local names that make the code hard to follow. The field holding the clicked article's HTML is called `selectedUrl`, but it never holds a URL; it holds post content. The scroll listener uses `vic` and `tic` for item counts. The feed parser uses `jo` for link objects and `tl` for the thumbnail object, and `tl` only makes sense because of a stray comment. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

Today, when a row is tapped, `onArticleClick` receives the article's `content` and stores it in `selectedUrl`. Then an interstitial is shown, the user is asked to wait while one is loading, or the post opens straight away. When the ad closes, `selectedUrl` is put into the `"data"` extra for `DetailActivity`. The parser fills `article.content` from the entry's `content.$t`, which a nearby comment calls the post HTML. So the field carries HTML, not a URL. Anyone reading the ad-close path could reasonably think `DetailActivity` loads a web address, and that confusion is the main reason for this cleanup.

I'm renaming the field to `selectedContent` so it matches both the listener's parameter and `Article.content`. I'm not changing the `"data"` extra key. `DetailActivity` probably reads that key, and since it's a string it isn't tied to the field name, so leaving it alone keeps the two activities in agreement without touching another file. The comment above the ad check names the field, so it has to change with it, or it will point at something that no longer exists.

In the scroll listener, `vic` and `tic` are the results of `getChildCount()` and `getItemCount()`. Calling them `visibleItemCount` and `totalItemCount` matches the explanation already in the comment. The condition stays the same: visible plus first visible position `>=` total. Setting `startIndex = articles.size() + 1` also stays untouched. I'm careful not to reword the comparison or its operator while retyping it, because an off-by-one there would change when pages are fetched.

In the parser, `jo` becomes `linkObject`, and `tl` becomes `thumbnail`, still read from `"media$thumbnail"`. The old block comment only existed to explain what `tl` meant, so it goes away. The null checks stay exactly as they are, including the early `return` when a link object, title or content is null, and the null check that leaves `thumbnailUrl` null when there's no thumbnail. `thumbnail` doesn't clash with any other local in that loop body: the others are `title`, `content` and `article`. `linkObject` doesn't clash either. I'll still check that nothing else in the enclosing scope already uses these names.

These are purely local and private renames, so no other code should be affected. A reflective use of the private field seems unlikely, but a quick search for `selectedUrl` across the project is worth doing. There are no unit tests around this activity. A regression check would confirm that tapping an article, with or without a loaded ad, sends the same HTML to `DetailActivity` under `"data"`. It would also confirm that scrolling to the last row still triggers `loadPosts` with `startIndex` set to one past the number of articles held, and that entries without thumbnails still parse.